The user level shown in settings can be wrong after the fragment is resumed. When no level's minimum exceeds the user's score, the position left over from an earlier resume is reused instead of pointing at the last level. Each refresh should depend only on current data.

In MainSettingsFragment, after parsing levelList, the loop sets levelPosition to the first index whose getMinScore() exceeds the user's getMatchWordTotalScore(). Nothing resets the field before the loop, so if no level matches, whatever position an earlier resume left behind survives. The follow-up check only moves to the last index when levelPosition is 0. A stale nonzero value therefore shows an outdated level. The existing comment even records this carry-over. The fix is to set levelPosition to 0 right before the loop. The "no match" case then falls through to levelList.size() - 1, as it does on a first load.

Edge cases stay as they are. An empty list gives -1, which setView skips, and a score below the first minimum also yields 0 and moves to the last index. The stale-state note in the comment has to go. MainRankingFragment has the same loop and needs the same reset. A test should pin down that a score above every minScore selects the last level, even after an earlier load left a nonzero levelPosition.